The app has no way to log out. Logout should clear the stored session values, and it needs to be something the settings screen and other places can call. It must wipe the saved login data and the in-memory user fields, disconnect the RongIM chat connection, close every open screen and show the login page. Without this, a user cannot switch accounts, and stale identity data would stay in preferences and in memory.

MyUtils is our static helper class. Today it handles things like the keyboard, the image cache and phone contacts, but nothing ends a session. Login state lives in two places. SharedPrefUtility holds keys such as user_id, nickname, face, app_private_id, app_city_id, app_sign, sex, rongyun_token, mobile and cun_name, and the MyGlobal static fields mirror them. Screens like WodeFragment read MyGlobal directly for the header, name and ID. A logout therefore has to reset both stores, or the next login screen, or a cold start, could pick up the old identity. I'll add one static method that takes a Context, so any screen can call it. It blanks each pref key to an empty string and sets the matching MyGlobal fields to "".

Next it calls RongIM.getInstance().logout() so chat messages stop arriving for the old user. Then AppManager.getAppManager().finishAllActivity() clears the back stack, and the method starts LoginActivity. The Context may not be an Activity, and all activities will have been finished by then, so I add FLAG_ACTIVITY_NEW_TASK. Someone still needs to check that the login flow and splash screen treat an empty user_id as logged out, and to wire the settings screen to this method.

A test should confirm three things. Every key reads back empty after logout. The MyGlobal fields are empty. Only LoginActivity remains.